The test setup for MainScreen resets RoomManager's cached database between tests. Right now it closes the previous test's database and deletes the database file. That reaches into state owned by an earlier test's Application and can break or interfere. The reset should only drop the stale reference.

Right now the setup reads RoomManager's static sDatabase through ReflectionHelpers. It casts the value to AppDatabase and closes it, nulls the field, then deletes the file at LocalPathUtils.onDatabase(). The database being closed belongs to an earlier test's Application. Closing it from here acts on an object this test never opened. The delete has a similar problem: it probably resolves against the current Application's paths, and those are fresh for each Robolectric test anyway. So both steps do nothing useful at best, and at worst they touch something still in use or throw during setup.

Nulling sDatabase is all that is needed. The next RoomManager access should open a new database under this test's own files. I'll drop the close and the file delete and update the comment to give that rationale. A test should check that repeated MainScreen tests still get a working database and that setup does not fail when sDatabase is already null.